In the single-chat screen, pictures in the message list are sometimes wrong or break the chat. After scrolling, a row can briefly show, then keep, a picture that belongs to a different message. A picture message whose content is not a valid image throws on a background thread instead of just showing no picture. Voice playback is prepared on a bare thread and can fail if the player is released in the meantime. Each row should only ever show its own picture, bad image data should be tolerated quietly, and voice messages should still play reliably.

Pictures are decoded off the main thread. The executor task for an incoming or outgoing picture message posts to `handler` with what 1 or 2. The Bundle carries the holder under "holderIn" or "holderOut", and `msg.obj` carries the `RoundedDrawable`. The handler then sets the drawable on `mInPicture` or `new_chat_out_iv_picture` with no further check. RecyclerView reuses holders. If a row scrolls away and is bound to another message before its decode finishes, the late drawable lands on the wrong message. A slow first decode can also finish after a later one and overwrite it.

To fix this I want the message to say which picture it is for. I'll put `item.getUrl()` into the same Bundle under "url". In the handler, I'll apply the drawable only if that string matches the tag on the target ImageView, using `TextUtils.equals` so that null on either side is handled. This relies on the bind code setting the picture view's tag to the item's URL for every picture row. I need to confirm that in both the in and out branches, and for rows that are not pictures. I prefer a tag check to cancelling executor tasks: it needs no bookkeeping of futures per holder, and a discarded decode costs only wasted work.

`decodeChatBitmap` calls `BitmapFactory.decodeByteArray`, which returns null for bytes that are not an image. The scaling code after it then calls `getWidth()` on null and throws on the executor thread. I'll return null right after the decode. The callers then must not wrap a null bitmap in a `RoundedDrawable` or post it. I still need to check that each call site handles a null return. Ideally it skips sending the message, so the row keeps whatever placeholder it has.

Voice playback currently calls `mediaPlayer.prepare()` on a new Thread and catches `IOException` and `IllegalStateException`. The completion path releases and nulls the player, and stopping for another voice does the same. So the bare thread can call prepare on a player that the main thread is already tearing down, with no ordering between the two. `prepareAsync()` lets the player do the slow work itself and call the `onPrepared` listener that is already registered. It removes the extra thread and its race. Failures then arrive through the error listener instead of being thrown, so I should make sure one is set and resets the row's icon. `prepareAsync` can still throw `IllegalStateException` if it is called in the wrong state. Here it follows data source setup, so that should not happen.

The activity side needs matching care. Touching the record button before the adapter exists starts recording while a null check skips `stopVoice`, so recording has to wait until `chatAdapter` exists. Image sending likewise waits for the friend's info. Those changes belong with the activity, not this adapter.

Tests should receive picture messages with real JPEG bytes and distinct URLs through the Robolectric chat activity, then check that each row's ImageView ends up with a drawable only when its tag matches. They should also check that a picture message with non-image content leaves the row without a drawable and does not crash. A voice message should still reach the prepared and started state under `ShadowMediaPlayer`.